The hand-maintained data binding classes (SelectImagesBinding2 and several others) use bare integers for binding ids. They pass 18 for the view model, 9 for the listener or activity, and compare field ids against 0. These numbers only work while they happen to match the ids the generated binding resource class assigns. If a variable is added or renamed in a layout, the ids can shift, and then setVariable and property notifications quietly stop working. The bindings should use the project's generated binding ids directly, so they stay correct when those ids change.

Today SelectImagesBinding2 hardcodes its binding ids. setVariable checks 18 to call setPresenter and 9 to call setActivity. The two setters call notifyPropertyChanged(18) and notifyPropertyChanged(9). onChangePresenterDisplayText treats fieldId 0 as the whole-value change. None of these numbers is tied to anything. They match the generated ids for vm and listener only by coincidence of the current layout set. The comments even restate the assumption, for example "field id 0" and "Ids match the setters' notifyPropertyChanged ids". The real fault is that the ids are duplicated literals and not references.

I will import the generated BR class from the base package, next to the R import, and use BR.vm, BR.listener and BR._all at every site. I could add local named constants, but that would only move the magic numbers somewhere else, and they could still drift from the generated values. Referencing BR lets the compiler keep the ids in sync. Because BR fields are compile-time constants, the == comparisons and the control flow stay exactly as they are. Unknown ids still fall through to variableSet = false.

The same pattern appears in SeekBarBinding4, LoadingBinding, SettingActivityBinding, TextSettingsBindingImpl and ValneLiaBinding2, and each gets the same treatment. Other binding classes probably need a look too. For a test, I would call setVariable(BR.vm, …) and setVariable(BR.listener, …) and check that both return true and set the fields. An unrelated id should return false. A test should also confirm that a BR._all change marks the dirty flag.